The track, attachment and info pages all edit names, languages, MIME types and the title through one shared text prompt in MainActivity. Its current name ties it to a dialog. Every caller should use a single, consistently named editor entry point.

Right now TrackAdapter edits a track name or language by calling activity.showInputDialog with the current value read from LibMkv and a TextCallback. The callback writes the value and reads it back. For language, an empty result is shown as "eng". AttachmentAdapter does the same for attachment names and MIME types. The new pager's info page needs the same prompt for the title. I am renaming the MainActivity method to showEditor so the name describes what callers want, an editor for a string, rather than how it is presented. A wrapper that keeps the old name would leave two names for one thing, so I am not adding one.

The callback bodies stay the same. Only the call target changes. Every caller has to move together or the build breaks, and the TextCallback doc comment needs updating. Tests should confirm that editing a track name and language still writes through and that an empty language still shows "eng".